The DAO's product-list-item writes call the wrong operations on their adapters. Inserting items goes through a handle call on the insert adapter, and updating items goes through insert on the update adapter. Inserts should insert-or-ignore, updates should only update existing rows, and large relation fetches should still load every key.

Right now insertProductListItemRows passes the list to productListItemInsertAdapter.handle, and updateProductListItemRows passes it to productListItemUpdateAdapter.insert. The calls are crossed. The insert adapter probably exposes insert, and the update adapter probably exposes handleMultiple for a list. As written, these methods either do not resolve or do the opposite of what their names promise. The relation loader has a related problem. When the key map is too large for one statement, it chunks through RelationUtil.recursiveFetchMap. Since _map is probably an array-backed map, the matching helper is recursiveFetchArrayMap, which the loyalty DAO is also moving to.

I am aligning each call with the adapter it targets rather than changing the adapter types. Those types are shared with other DAOs, and other generated DAOs still need a look for the same mismatch. Tests should check three things. A batch insert that contains an already-stored key should leave the existing row untouched and still insert the others, since OR IGNORE applies to each row. An update should change matching rows and never create a missing one. A fetch with more than 999 keys should return items for every key.